Our app's config import, for URL-scheme links, scanned codes and pasted or file content, goes through an opaquely named helper in an unrelated measurement package. It is hard to find and hard to maintain. Import should live under a clearly named config entry point with the same behaviour.

Today `UrlSchemeHandler` passes the link text, an empty subscription id and `false` to `v1_2.r`. It destructures the returned pair into `guid` and `coreType`, then hands off to Main. The same helper is called from the scanner and main-activity result handlers, and `v1_2.h` is used elsewhere as a state assertion. So `v1_2` mixes two unrelated jobs under a name that says nothing. I'm moving the import into `ConfigImporter.importBatchConfig` in a `config` package and pointing every caller at it. The assertion use becomes `Preconditions.checkState`, not a new wrapper, because that already exists and says what it does.

The signature and the Pair result stay the same, so the destructuring and the dispatcher comment here don't change. I still need to check any other `v1_2` callers before the class can go. A test should pin down that a known link yields the same first/second values as before, for both the empty-subscription and the subscription-id-with-`true` call shapes.